The compose-screen tests are not reliable under Robolectric. When a test shows an attached photo, Glide leaves a file descriptor open. The compose screen's StrictMode death penalty then kills the whole test JVM, so the run dies instead of reporting a failure.

The photo-attachment test has a second problem: on later captures it runs into the missing media scanner, and it does not reliably see the camera request it just triggered.

All compose tests, including reply, forward, draft and four-photo attachment, should run to completion and report real results, without the production StrictMode setup being changed.

Every test in this class builds the compose screen the same way: Robolectric.buildActivity(EmailEditPage.class, intent).setup().get(). The compose helper, the reply/forward test, the draft test and the photo test each repeat that call. The screen probably installs a StrictMode VM policy with a death penalty during setup. Under Robolectric, Glide keeps a file descriptor of a displayed photo unclosed. As soon as that leak is detected the penalty ends the JVM, which takes down every remaining test and not just the one that caused it.

Setting a lax policy before building the activity would not help, because the screen applies its own policy during setup and would overwrite it. So the relaxation has to happen after setup() returns. I'll add one private static helper, edit(Intent), that builds and sets up the page, calls StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX), and returns the page. Each existing build site then goes through it, including compose(), which becomes a thin wrapper passing the intent from getNextStartedActivityForResult(). The helper needs a short doc comment saying why the penalty is lifted, because otherwise it looks like noise.

I'm not touching the production StrictMode setup, and I'm not trying to make Glide close its descriptor. The leak is an artifact of the test environment, and the death penalty is still useful on real devices. Relaxing the policy only inside the test process, and only after the screen has set it, keeps that intact.

attachesPhotosUpToFour needs two more fixes. After clicking tv_email_dialog_camera, I'll idle the main looper before reading getNextStartedActivityForResult(). The dialog probably posts the capture intent rather than starting it synchronously, so without idling the next started activity may be missing or stale. Second, Robolectric has no media scanner. If a later capture intent is aimed at a DCIM folder that already exists, the code would call the scanner. So after receiveResult I delete the photo file and then its parent directory. Order matters here: the directory only deletes if it is empty. I'll leave a comment explaining why.

There are edge cases in that loop. The photo name comes from the dialog's curtime, so the existing Thread.sleep(2) still matters to keep names distinct across iterations. Deleting the file after the result is delivered has to happen after the adapter has taken what it needs from it, so I need to check that the fourth attachment still counts. The LAX policy is set per activity build, so each page built in a test, such as the reply-all page and the forward page, gets relaxed separately.

The assertions stay as they are. The reply-all and forward titles are still prefilled. Sending without a recipient still shows "请添加收件人". The draft is still fetched with yjid "e1". Each camera launch still uses request code 12, and after four rounds edit.adapter.getItemCount() is still 4. What the tests should now pin down is that the suite runs to completion: a leaked descriptor in one compose test must no longer end the JVM. The photo loop should also reach all four iterations without the media scanner being needed.